The KYC screen's view model no longer lines up with the rest of the networking and utility code. It still types its multipart form fields with an unclear `c0_2` type, and it imports `Attachment` and `EmailValidator` from packages the app no longer uses. Meanwhile the KYC repository now takes maps of OkHttp `RequestBody` values and Retrofit calls. The KYC flow needs to build again and talk to the repository with the standard OkHttp types. Email checks in both the submit and patch paths should go through the app's shared email validator, so KYC behaves like the other forms.

Today `KycViewModel` builds a `HashMap<String, c0_2?>` of form parts in two places: the submit path after the field checks pass, and `patchKyc`, which walks the non-null fields of `kycDetailResponse.data`. Both maps are filled through `ViewUtils.toRequestBody`. Email is checked in two places with `EmailValidator.isValid`: the up-front field validation (blank or invalid gives `kyc_email_error`) and the per-key check for the `"email"` key in the patch validation loop. The imports reach into `app.attachment` and `app.ui` for `Attachment` and `EmailValidator`, and into `xo` for the part type.

The repository this talks to now declares `submitKycDetails` and `patchKycDetails` with `HashMap<String, RequestBody?>` and `MultipartBody.Part?` parameters. A map typed with the old `c0_2` no longer matches and will not compile. The neighbouring HTTP service has moved to `okhttp3` types the same way. So the real need is to make the view model use `okhttp3.RequestBody` for both part maps. It also has to point `Attachment` at the `attachments` package and `EmailValidator` at `utils`, where the shared validator exposes `isValidEmail`. I prefer switching to the library types outright over adding a conversion layer, because the repository and service already use them directly. A wrapper would only hide the mismatch.

Some things still need a look. `ViewUtils.toRequestBody` has to return `okhttp3.RequestBody`, or the map assignments break. The attachment part factory has to produce `MultipartBody.Part` for the PAN and Aadhaar parts. I also need to confirm that `utils.EmailValidator.isValidEmail` accepts and rejects the same inputs the old `isValid` did. Trimming, empty strings and case may differ. The `isBlank()` guard stays ahead of it in the first check. In the patch loop, empty values are caught just before the email branch, so an empty email should still hit the "field cannot be empty" message.

Tests should cover both email paths with a valid address, a malformed one and a blank one. They should assert that `errorMessage` gets the expected string and that validation returns false. They should also check that the submit and patch maps carry the expected keys, such as `first_name`, `last_name` and `pan_number`, and that only the fields present in the response are patched.